SkinTabFragment, the More tab, keeps its category list and RecyclerView as public instance fields, even though they are only used while the view is being set up. Other classes could read or change them, and they suggest state that outlives setup. They should be scoped to onViewCreated with no change in behaviour.

Right now onViewCreated fills the public field categories with four Category entries (Maps, Mods, Texture Packs, Help), stores the view found by R.id.recImage in the public field recyclerView, gives it a two-column GridLayoutManager and sets a CategoryAdapter. Neither field is read anywhere else in this class. Once the adapter holds the list and the view owns its adapter, the fragment has no need to keep either reference. So I am turning both into locals inside onViewCreated and deleting the field declarations. I prefer this to making them private, because a private field still keeps a reference to a view after the view is destroyed, and nothing in this class needs that.

The fields are public, so I need to check the project for any outside code that reads SkinTabFragment.recyclerView or .categories. I am making the same kind of cleanup to the webView field in FavoriteSkinActivity. No tests are needed beyond confirming the More tab still shows the same four categories in two columns.